The history loaders call the finance gateway's K-line feeds under their own method names: getQuotes, getHfqQuotes, the weekly, monthly, quarterly and yearly bars, getBsRecords and getLatestQuote. The shared finance service accessor instead hands out the raw FinanceApi interface. It should expose an interface with those names.

Today ChartServices keeps a static FinanceApi field. getFinanceService lazily builds a Retrofit client and creates FinanceApi from it. The base URL comes from ApiBaseUrls under the key FinanceApi.class.getSimpleName(). The loaders want named calls that take date, limit and stock (unadjusted and backward-adjusted daily bars, the weekly to yearly bars, buy/sell flags) and a latest-quote call that takes the stock alone. FinanceApi does not present those names. I am adding a FetchDataService interface over the same gateway paths and making it the type of the field and of the getter's return value. Retrofit then creates that interface instead.

I am keeping FinanceApi's simple name as the base-URL key on purpose. The endpoints are the same gateway, so the debug/release URL lookup must resolve exactly as before. Switching the key to FetchDataService would probably find no entry. The caching pattern stays as it is.

Every caller of getFinanceService that uses FinanceApi methods needs a look and likely an update. A test should check that each FetchDataService method hits the intended path with the date, limit and stock query parameters, or with the stock alone for getLatestQuote.